The map tests build their fixtures by hand, and the sibling test classes (items, network) do the same. Each class has its own raw XML for tables and data sources, its own spelled-out "Change Value" actions and button wiring, and its own local HTTP server setup. This makes the map scenarios hard to read and lets the copies drift apart. I want the map tests to use the same common fixture vocabulary as the other test classes, so that each scenario reads as what it does. The tests must check exactly the same behaviour as they do now.

MapTest currently carries a private `row` builder and a hand-written PLACES string. That string is a TABLE with Name, Lat and Lon columns, no primary key and no column types, plus a bare DATASOURCE named "Places". Every value assignment in the events is spelled out as an `action("Change Value", text(...)/ref(...), ref("Assign", 2, ...))`. Every button is a `data(204, prop("Text", ...), event("On Touch", ...))`. The GeoJSON test starts an HttpServer on its own, with an InetSocketAddress, a "/places.geojson" context and a manual write of the bytes. ItemsTest and NetworkTest hold their own copies of some of these pieces (`set` and `copy` in ItemsTest; `server`, `url`, `reply` and a `button` in NetworkTest), so the work is to move these into the shared places and have every test class call them.

For MapTest, this means building PLACES from the shared `table` and `source` builders in Exports. It also means replacing the Change Value boilerplate with `set` and `copy`, the On Touch wrapper with a `button(id, text, actions...)` form, and the server code with `AppDriver.server`, `AppDriver.reply` and `AppDriver.url`. The InetSocketAddress and StandardCharsets imports then go away. I am keeping the nested Calculate Distance source and the Draw Route, Polyline and GeoJson actions as plain `action(...)` calls, because they do not fit the simple set/copy shapes. Start GPS's On Success also stays a plain action, since its source is page 1's Coordinate and `copy` is fixed to page 2.

The data needs care. The `table` builder splits each row on ';', and the old "Bad" row had a cell "x;y". Kept as is, that cell would turn into an extra fourth cell, so I change it to "x y". It stays malformed, and "abc" already breaks the latitude, so the row should still produce no marker. Ankara's "39,9334" uses commas, not semicolons, so it survives the split intact. The shared builder also adds `PrimaryKey="Id"` and `System.String` column types, even though Places has no Id column. The DATASOURCE also changes: it becomes "DS1" with empty Distinct/OrderValue, OrderType "Asc" and ExpireTime 1000. I still need to check that the loader tolerates a primary key naming a missing column, and that the new ordering attributes leave the row order, and so Selected Index 1, unchanged.

For the server, the shared helper probably mounts the handler at "/", the way NetworkTest's version does, rather than at a specific path. So `url(server) + "places.geojson"` should still reach the handler, which answers every path. `reply` with a String body encodes it as UTF-8, which matches the old `getBytes(StandardCharsets.UTF_8)`.

Alongside this, ItemsTest drops its local `set`/`copy` and builds `names` through `table`/`source`. NetworkTest drops `server`/`url`/`reply`/`button`, imports AppDriver statically, and renames its single-action button call to `touch`. Exports gains the table, source, set and copy builders, and AppDriver probably gains `server`, `reply`, `url` and `waitFor`. I need to confirm where `button` ends up living, so that MapTest's unqualified call resolves to the right place and does not clash with NetworkTest's `touch`.

No new behaviour is tested here. The existing assertions are the check that the rewrite kept the scenarios the same: three markers with the malformed row skipped, the camera centred on the marker bounds, the selected index and coordinate round trips, the route, polyline, GeoJSON point and distance, and the GPS permission request code 205. If any of these move, the fixture is what changed, not the app.